The password-recovery hint dialog no longer fits the platform's reworked SDK surface. It still refers to the old SDK entry point, the old constants and model packages, and the old hint model. It also still overrides the previous names of the view lifecycle hooks. Other views, the quick-login flow and the password-recovery flow have already moved to the new API, and that flow now hands this dialog the new hint data type. Without catching up, the dialog won't build and can't show the bound phone or hotline hint. The dialog's behavior and layout should stay the same.

Today this dialog casts its incoming data object to FindPasswordHint in initView. From it, it reads findType and phoneNumber. Then it inflates dk_layout_dialog and wires up listeners. Cancel and OK both dispatch ET_GOLoginView through SdkManager's controller activity. The recovery flow that opens this view now builds and sends a HintData. It calls setType(1) and setHint(hintPhone) for the bound-phone case. So the old cast would fail at runtime even if the old classes still compiled.

The fix is mostly renaming to match the rest of the SDK. SdkManager becomes BridetraSdk. ViewEvent and ViewType come from the types package. The controller is reached with getViewController().getHostActivity(), which BaiduLoginView already uses. The lifecycle hooks become bind and onViewEvent, and I take those names to match what BaseDialogView now declares; I still need to check that. I could keep a thin adapter that turns HintData into the old FindPasswordHint. But that keeps a model that no caller produces anymore. Reading HintData directly is simpler: getType() feeds findType, and getHint() feeds phoneNumber.

One edge case is the meaning of the hint field. For flag 1 it holds the phone number that the call branch uses. For the hotline case it may hold something else, or nothing. I keep storing getHint() in phoneNumber without changing how it is used. The empty onViewEvent body stays as it is. Both button handlers keep dispatching the same event with the same view type and id.

Other views that extend BaseDialogView need the same hook renames, or they will no longer override the base methods. Any leftover imports from the constant or model packages should be found across the module. A test should show the view through the recovery path with HintData of type 1 and a phone hint. It should check that the phone text shows up and that the call button uses that number. It should also check that both cancel and OK send ET_GOLoginView to the host activity.